When the wheel view's width is not fixed (wrap_content or unconstrained), it does not size itself to its content. It reuses whatever width it ended up with after an earlier layout, so it can come out too narrow or too wide for its items, and it keeps that size after new data is set. The view should wrap the widest item in the centre row's text and re-size when the items change.

Right now onMeasure, for any mode other than EXACTLY, builds the default width from the padding plus viewWidth. viewWidth is whatever the view had before: the global layout listener captures it after the first layout, and onMeasure itself assigns it on every pass. So the "wrap" width feeds back on itself. It starts from an earlier layout result and never reflects the text being drawn. The width I want comes from the content. I'll loop over dataListItems, measure each one with textPaintValues (the paint for the centre row's larger text), ceil it and take the maximum. Then I add the padding and keep the existing AT_MOST clamp with Math.min and the unspecified branch as they are. An empty list gives a text width of 0, so only the padding remains, which is acceptable. The comment near the listener needs updating, since onMeasure no longer uses viewWidth as its base.

The setter that recomputes totalDistance and starts the scroller only calls invalidate. A new item list would redraw at the old width. I'll add requestLayout there so a wrapping width is measured again. A test should check that the wrap_content width equals the padding plus the ceiled width of the longest item. It should also check that setting longer items makes the view wider, and that the AT_MOST limit still caps the width.